A product in Google Play's getSkuDetails response that lacks a "productId" makes the whole SkuDetails entry fail to build, while Purchase already tolerates missing fields. Both classes should read Google Play's JSON the same way: only malformed JSON is rejected, and a missing field reads as an empty value, so the product list still loads.

Right now the SkuDetails constructor parses the JSON and copies six fields into final members. It reads "productId" with getString, which throws JSONException when the key is absent. Every other field uses optString, and the price comes from optLong("price_amount_micros") divided by 1000000.0. Purchase follows the same copy-at-construction pattern but uses optString throughout. So the two classes treat the same kind of data differently.

I will have each class hold its parsed JSONObject and let each getter read its own key with optString or optLong. Relaxing only the getString call would also work. But keeping the parsed object means one source of truth and drops the duplicated fields in both classes. Reading on each call is cheap, and the object stays private, so nothing outside can change it. Purchase keeps mOriginalJson for getOriginalJson.

The constructors still declare JSONException for invalid JSON, so callers compile unchanged. A missing "productId" now gives getSku() an empty string. Callers that key products by SKU probably need a look to see how they handle that. A missing price still yields 0.0. A test should confirm that initialisation reports each product's id, title, description, price, currency code and priceValue (for example 0.99) exactly as the store sends them.